On the car display, when the driver picks a parking machine and the "park here?" question opens, the map stays on the driver, so they cannot see where the machine is. The map should show the machine's place while the question is open, then return to the driver once it closes.

Today `CarMapRenderer.setUserLocation` calls `mapController.setScreenMiddle` on every location fix. Any attempt to show the machine's place is undone by the next fix, and nothing brings the camera back to the driver when the alert closes. Clearing the location only clears the parking pin and resets `hasLocation`. I will route both cases through `mapHolder.updateLocation`, passing the location or null. The holder then tracks the driver's position and decides whether to follow it. While a machine is in focus it can hold the camera there, and on dismissal it can recentre on the last known position. That seems better than making each caller skip `setUserLocation` during alerts, which would also lose the position. The holder side and the alert's focus hand-off still need checking. The route-restore test's expectations change as well, and I still need to see why.

In the Android Auto parking test, I will pin two things. While the `question_park_here` alert is up, the camera target latitude should be the machine's, 52.0905 within 1e-4. After `sendDismiss` and idling the main looper, it should be back near the driver, 52.0927 within a looser 3e-4.